The admission-upload call is labelled as if it were an image-save operation. Its doc comment says it goes through SaveImage, and the constants it uses carry the SaveImage name, yet the server operation is SaveAdmit. The names should match the actual operation so readers aren't misled.

SaveAdmit in WebSerciveRequests builds the admission properties and passes ConstantString.SaveImage_METHOD_NAME() and ConstantString.SaveImage_SOAP_ACTION() to the request helper. That method-name getter already returns "SaveAdmit", and the SOAP action getter appends that name to SOAP_ACTION(), so the request on the wire is correct. The problem is naming only. The doc comment and both getter names say "SaveImage", which suggests a separate image endpoint. The image bytes are just one field of the admission record.

I'm renaming both getters in ConstantString to SaveAdmit_METHOD_NAME and SaveAdmit_SOAP_ACTION, and updating this caller and its comment. The returned string "SaveAdmit" stays the same, so the server sees no difference. I could have kept the old getters as aliases, but that would leave two names for one operation. Any other callers of the old getter names still need a search, or the build breaks. A test should assert that SaveAdmit_SOAP_ACTION() equals SOAP_ACTION() plus "SaveAdmit".